Across the series screens, many handlers read a constant from SeriesUi into a local that nothing ever uses, such as `int $dirty = SeriesUi.defaultFlags` in the download action. These dead reads clutter the code and keep alias fields alive for no reason. Remove them without changing behaviour.

In DownloadAction's invoke, both branches assign `SeriesUi.defaultFlags` to a local `$dirty` and never use it. When over the limit, the code sets only the SeriesLimitException message. Otherwise it calls onFallback, builds an ActionRunner, and either runs it or defers it depending on userState. The same dead pattern appears in SeriesOptionItem, TitleSyncEffect, SeriesDetailItem, SeriesContentGrid, SearchTextLambda, EpisodeSelectAction, InterestsActions and ActionRunner. Some of these read `defaultFlags`, some `$stable` or `STATE`, and EpisodeItemContent reads `SeriesUi.stable`. `defaultFlags`, `$stable` and `STATE` are plain `int` aliases of `stable`, declared only so those reads compile.

I delete every such local, then drop the alias declaration from SeriesUi and keep `accentColor`. Keeping the aliases is the other option, but it would leave fields whose only purpose is dead code. Reading a static field has no side effect, so order and behaviour stay the same. Imports of SeriesUi that become unused go too. Any remaining reference to the aliases in unseen files needs a search, or the build breaks. A test should pin that each DownloadAction branch still sets the error, calls onFallback, and runs or defers the runner as before.